One type name, ExperimentStoreProvider, currently stands for two unrelated things: the file storage used to read downloaded files and verify their checksums, and a resolver built from two maps and a logger for image processing. The download-verification path should depend on the actual file-storage type so the two roles stop being confused.

In the download-completion branch (case 7), TaskCallback2 takes downloadTask.provider, declares it as ExperimentStoreProvider, and passes it with the Uri and fileEntry.checksum to ChecksumVerifier.verify. Only a matching checksum marks the file DOWNLOAD_COMPLETE. What that code needs is something that can open the file at a Uri, which is the storage library's SynchronousFileStorage. Meanwhile, ElementsFactory builds an ExperimentStoreProvider from two maps and an ExtensionLogger, and ProcessingImageTarget holds one as extensionResolver. That is a different job. Sharing one name for both makes the storage path look as if it depends on the image-processing resolver.

So I am retyping the local here as SynchronousFileStorage and moving the other role to its own registry type. I am keeping the variable name to limit churn. DownloadTask.provider, the parameter of ChecksumVerifier.verify, and the context getter used by PhenotypeStorage probably need the same retyping, and I still need to check them. A test should confirm that a matching checksum still marks DOWNLOAD_COMPLETE and that a mismatch does not.